The doctor-search-by-condition screen drives its pull-to-refresh list through method and listener names on the refresh layout that are short and unclear (a, cfX, cfS, cfT, c.b, c.d, a.j). They say nothing about what they do, which makes the screen hard to read and ties it to an API surface the rest of the codebase is moving away from. The screen should call the refresh library's descriptive, documented API instead. Pull to refresh, load more, the automatic refresh after a filter, area or department change, and stopping the spinners must all behave exactly as they do now.

Right now the screen's setup wires two listeners with `refreshLayout.a(...)`. One is a `c.b` lambda that forwards to `onLoadMore`, the other a `c.d` lambda that forwards to `onRefresh`. Setup then calls `cfX()` to start the first load. The sort filter, area child and department child click handlers each reset state and call `cfX()` again. The request's `end` callback calls `cfS()` then `cfT()`. Both handlers take an `a.j` parameter they never use. From how they are used, `cfX` is auto-refresh, `cfS` and `cfT` finish refresh and load-more, and `a.j` is the refresh layout interface. The names just don't say so, and that opacity is the whole problem. Nothing in the paging logic is wrong.

I'm mapping each call to the library's public name. The listener wiring becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` and `setOnRefreshListener` with an `OnRefreshListener`. `cfX` becomes `autoRefresh`, and `cfS`/`cfT` become `finishRefresh`/`finishLoadMore`. The handler parameters become `api.RefreshLayout`. I'm keeping the fully qualified SAM constructors inline because that is how this file already writes them. A bare Kotlin lambda or new imports would also work, but that reshapes the file beyond the rename, and the explicit constructor makes the listener type obvious. The renamed code needs to keep doing exactly what it does today. The `end` callback still finishes both refresh and load-more on every request, whichever one was active. `onLoadMore` still advances `page` before loading and lets the error handler decrement it. `onRefresh` still sets `page = 1`. Each filter handler still sets its own state before triggering the refresh, so the reload sees the new filter.

The same rename has to go through every other user of the refresh layout, or the project won't build consistently. The keyword search activity's listeners and `autoRefresh` calls need it. So do the chat screen's auto-refresh and finish calls, the medical history fragment's finish and no-more-data calls, and both quick reply screens. The db utility's `aI`/`eD` calls in the search activity become `deleteAll`/`saveOrUpdate`. Any other screens still using the short names probably need a look as well.

A test or manual check should cover the following:
- The initial automatic load fires on open and fetches page 1.
- Pull to refresh resets to page 1 and replaces the list.
- Load more appends the next page, and a failed load-more rolls `page` back.
- Each filter, area and department selection triggers exactly one refresh.
- Both spinners stop after success and after failure.